The model classes import RxJava's Observable under a one-letter alias such as `o` or `n`, so return types read `o<YulehaoListBean>`. That is cryptic and inconsistent across files. Signatures should name the real `Observable` type, so readers and IDE navigation see at once what each method returns.

YulehaolistModel imports io.reactivex.Observable under the alias `o`. Both requestYulehaolistData and loadMoreData declare `o<YulehaoListBean>` as their return type. Each one returns the RetrofitManager.service call composed with SchedulerUtils.ioToMain(). The alias changes nothing at runtime, but a bare `o` tells a reader nothing. Sibling models use the same pattern, and one of them (ShequListModel) uses `n` instead of `o`, so the letter is not even consistent.

I'll drop the alias and spell out `Observable` in every signature, the same way across all the model files. No call sites change, because the types themselves stay the same. I should check that nothing else in these files uses `o` or `n` as an identifier that would now break or shadow something. I should also check that nothing imports a different Observable, such as a java.util one, that would clash once the full name is used. Nothing changes at runtime, so a clean compile is the main check.